The single-banner path in BannerHolder builds an anonymous-style class named PromoteBannerView$3. That name says nothing about what the task does, and it breaks whenever the outer class's inner classes are reordered. Give the task posted to the main handler for a single banner a descriptive, stable name so the code is readable and easier to maintain.

Today, when there is only one banner, BannerHolder hides the indicator (banner.o0 set to GONE). It then creates a PromoteBannerView$3 around the banner, stores it in banner.OO0 and posts it through ThreadHub's mainHandler. The $3 suffix is an ordinal, not a meaning. A reader cannot tell what runs, and the class is tied to its position inside PromoteBannerView. I want a named top-level class in the same package instead, PromoteBannerSingleItemTask, with the same constructor taking the banner and the same Runnable behaviour. Keeping the constructor shape means the field assignment and the post call stay as they are.

The rename also has to reach the declaring class, and any other place that builds or refers to PromoteBannerView$3 probably needs the same update, which still needs a look. I will also fix the comment here that names the class. The multi-banner branch, with ViewPagerIndicator$1, is not part of this. A test should check that a single banner still posts the task once, hides the indicator and selects position 0.